The Couple result-detail test and the Future Baby tab test each spell out the same sequence to save a result photo. Each one opens the first item of the result list, waits for the detail screen to resume, taps save/share and then save, and flushes the main nav host until the share-saved-photo screen appears. Having two copies means any fix, such as the Robolectric pending-transaction workaround, has to be made twice and can drift. I want one shared helper for this sequence, used by both tests, with each test still checking the saved gallery file as it does now.

Today CoupleResultDetailTest does the save flow inline. It waits for the first view holder in `rv_photo_list` under CoupleResultFragment and taps it. It then waits for a resumed CoupleResultDetailFragment and taps `ivSaveShareImage`, then `btn_save` inside `saveShareBalloon`. Last, it loops `idleUntil` with `executePendingTransactions()` on the NavHostFragment's child manager until the destination is `shareSavedPhotoDialogFragment`. FutureBabyTabTest has the same block, differing only in the two fragment classes. That duplication is the whole problem. The odd step is the flush for Robolectric's looper, and it is exactly the kind of step that gets fixed in one copy and forgotten in the other.

I'll add a function next to `openMainTab` and `passSeconds` in the futurebaby test helpers, since both tests already import from there. It takes the activity, the result fragment class and the detail fragment class. Passing `Class` objects rather than using reified generics keeps the call plain. The detail parameter has to be `Class<out BaseResultFragment>` because the helper reaches `saveShareBalloon` on it. That assumes both detail fragments extend BaseResultFragment and that the property is reachable from the test package, which I still need to check. I also need a non-reified `find(Class)` overload on FragmentManager beside the existing `find<T>()`, or I need to confirm one already exists. The helper's job ends once the share screen shows, and the gallery assertions stay in each test, because what each test verifies is its own concern.

In this test the imports of View, NavHostFragment, RecyclerView, find, idleUntil, idleUntilFound and tap all become unused and should go. The same cleanup applies to FutureBabyTabTest, though it probably still uses `tap` or `find` elsewhere, so I'll only drop what is really unused there.

The behaviour of both tests must not change. After the call, each test still asserts exactly one file in `BabyGalleryProvider.files` and that the file decodes as a bitmap. The Couple test then goes on to check that viewing the result clears the in-process state. Running both tests green is the check that the extraction kept the timing and the transaction flush intact.